The in-app web screen misbehaves in several places. After the activity is recreated it can come back with no content. Opening a member page with no member ID can crash. A link to a PDF also sends the page back one step. Rewritten links can load twice. A query with a single parameter, or a value containing "=", is misread. Back presses can stack handlers. The certificate warning's continue button lets the load go on when it should stop it. The screen should rebuild cleanly, handle these URLs correctly and route navigation only once.

`onCreateView` in WebFragment only inflates `fragment_web` and starts the setup thread when the saved-state bundle is null and `webView` is null. After recreation the bundle is not null, so `rootLayout` is never built and the method returns whatever is in the field, which is probably null. The saved-state check does no useful work here. Whether a fresh layout is needed depends only on whether `webView` exists, so I will gate on that alone. TopFragment has the same pattern, and it is being loosened the same way.

When the URL contains `paramKeyA`, the member branch formats the member ID with `Integer.valueOf` and always appends `&members=`. An empty or non-numeric ID throws. Even when it works, this duplicates logic that belongs in one place. I would rather call `CommonUtils.rewriteUrl(rootActivity, currentUrl)`, which I expect leaves the URL unchanged when there is no member ID. That matches what TopFragment's test now expects for an empty ID. I still need to check that the helper keeps the zero-padded format for real IDs.

In `shouldOverrideUrlLoading`, a `.pdf` link calls `view.goBack()` before handing off to an external viewer. The PDF never loaded in the WebView, so going back drops the page the user was actually on. I will remove that call and still return true. In the http branch, when the URL is rewritten and reloaded with `view.loadUrl`, the method still returns false. The WebView then goes on to load the original URL as well, so I will set the result to true in that case. Elsewhere, the store-token check compares with `token == ""`, which tests identity rather than content. An empty token read from storage may not be the interned literal, so `applyUrlKeys()` can be skipped; `"".equals(token)` fixes that and also tolerates null. The SSL error dialog's positive button currently calls `proceed()`. It should call `cancel()`, so that choosing to continue from that warning stops the load instead.

Query handling has two problems. `split("=")` cuts a value that itself contains "=" and keeps only the first piece, so both the single-pair helper and `parseQuery` need a limit of 2. `parseQuery` also only builds a map when the query contains "&". A lone "a=1" therefore returns null, and `rewriteUrlParams` leaves "campaign_id?campaign=old" untouched. Widening the condition to "&" or "=" lets a single pair through. A query with neither, or an empty one, still yields null. Keys without "=" still map to an empty value, as before.

`updateBackCallback` creates a new `OnBackPressedCallback` each time it runs in quaternary mode. Earlier callbacks stay registered, so handlers pile up and the oldest ones may still fire. I will remove the existing callback, if there is one, before replacing it.

The tests should pin several behaviours. `parseQuery("a=1")` should give {a=1}, and a value containing "=" should stay whole. "campaign_id?campaign=old" should be rewritten to the new campaign. Recreating the activity should rebuild the fragment's view. An empty member ID should leave the URL alone. A rewritten link should return true from `shouldOverrideUrlLoading`. A PDF link should not move the WebView's history. Repeated back-callback updates should leave a single active handler.